The sales plan screen has three filter problems. In Replenishment mode, confirming an empty selection in the year dropdown clears the month filter instead of the year filter, so the year stays applied and its label stays stale. Tapping the sales-area button before that popup exists can crash the screen. Picking regions and then picking areas, or the reverse, leaves both filters set, so the reload narrows by a stale combination. Each filter should clear itself, the area button should be safe to tap early, and only the latest region or area choice should apply.

The listenerYear callback seems to back both the year and month popups in Replenishment mode. When the confirmed list is empty, that branch always resets monthValue and the month label. If the year popup was the one open, the year filter survives and the wrong label resets. I can tell which popup is open from the checked state of tv_year and tv_month, because the toggles are set checked when their popup opens. I'll check tv_year first, then tv_month. Clearing the year means setting yearValue back to an empty string rather than null, probably because the request builder expects that. I'll confirm that against where yearValue is read, and reset tv_year to R.string.year. If neither toggle is checked, nothing should be cleared. The non-Replenishment path that clears halfYearValue stays as it is.

In the click handler, btn_sales_areas calls popupWindowListViewCompany.showAsDropDown with no guard. The company popup is probably built once its data loads, so an early tap can throw. The month case right below already guards on adapterMonth != null, so I'll follow that pattern. Wrapping both the show call and tv_sales_areas.setChecked keeps the toggle from being checked when no popup appears.

In initEvent, level 1 rebuilds Regs and level 2 rebuilds area, but neither touches the other. The two selections are meant to be alternatives, so level 1 should null out area and level 2 should null out Regs. I'm assuming null means "no filter" where the request is assembled. That still needs a check, since Regs otherwise gets initialised to an empty list. Other levels, including the -1 case for an empty list, keep changing only the label, and I'll update the Javadoc to describe the new clearing.

Tests should cover these cases:
- In Replenishment mode with the year popup open, an empty confirm resets yearValue and tv_year but leaves monthValue alone.
- The same confirm with the month popup open clears only the month.
- Tapping the area button before the popup exists does not crash and leaves tv_sales_areas unchecked.
- A level 2 event after a level 1 event leaves Regs null, and the reverse order leaves area null.